The interview waiting screen registers its "interview ended" and "waiting ended" command listeners with the CMD message manager but never unregisters them. After the screen is destroyed, those listeners stay registered, so they keep the presenter in memory and keep reacting to commands for a session that no longer exists. Reopening the screen stacks up more of them. The listeners should live only as long as the presenter does.

Right now `registerCMDCallback` passes a fresh `InterviewEndCMDListenerImpl` and a fresh `InterviewEndWaitingCMDListenerImpl` straight into `CMDMsgManager.getInstance().addCMDListener`, and keeps no reference to either. Both listeners only set `hasCancel`, and that flag is read later in the permission callbacks. So they are probably inner classes holding the presenter. Without a reference, the destroy path cannot remove them. The singleton manager keeps them, and with them the presenter, alive indefinitely, and they keep flipping state on a dead presenter. I plan to hold each listener in a final field created with the presenter, register those same instances, and call `removeCMDListener` with them in the destroy method, next to the `countDownAnimator` cancel. A single field-based removal is simpler and less error-prone than a lookup-by-type in the manager.

`removeCMDListener` may be new on `CMDMsgManager`, so I need to check that it exists and removes by identity. Removing a listener that was never registered, for example if destroy runs before `initData`, must not throw. A test should confirm that after destroy, sending an end or end-waiting command no longer reaches these listeners. It should also confirm that repeated create/destroy cycles leave no listeners behind in the manager.